When I post a comment, the menu and parent-comment ids go out as strings, but the recipe host treats them as numeric ids. AddCommentBean should carry menuId and parentId as integers so comment requests match what the host expects.

Today AddCommentBean holds menuId and parentId as String fields, with String getters and setters. The host side probably numbers menus and comments as integers, much as the bookmark folder id in AppBookmarkProp is becoming an int alongside this. A string sent for a numeric field can be rejected or serialised with quotes, and callers end up passing around textual ids that could hold anything. I'm switching both fields and their accessors to int rather than parsing at the send site. That way the type states the contract, and bad values fail where they are produced.

An int defaults to 0 where a String defaulted to null. So a top-level comment without a parent now sends 0 instead of leaving the field out. I still need to check how the host reads a parentId of 0. Every caller of setMenuId and setParentId has to change too, because they currently pass strings. A test should pin down that the bean serialises both ids as JSON numbers and that an unset parentId comes out as 0.